The follow flow in the relationship controller is being split so that its callbacks, including the one that resumes a follow after login, can live in their own classes in the same package. Those classes currently cannot reach the controller's framework environment, its notification sending, or its private follow routine. The build also breaks at the blacklist confirmation dialog, because the stat call there uses a tracking method that should now go through the plain track call. Following users and blocking them must keep working as before.

The controller extends BaseController and does all its follow work internally. followUser is private and hands off to doFollowUser with FOLLOW_USER_ADD. Notifications go out through sendNotification. The framework environment is reached through navigator. Once the follow callbacks move into separate package-level classes, they need three things from the controller: an Environment2 to take their context and activity from, a way to broadcast relationship events, and a way to start a follow the same way the login callback does.

I'd rather not widen followUser or sendNotification themselves. Instead I'll add small package-visible members: a host field of type Environment2 that holds navigator, a dispatchEvent method that forwards to sendNotification, and an addFollowUser method that delegates to followUser while keeping the ignoreBlacklist flag. This keeps the private surface unchanged and mirrors what SubscribeController does with postAction. One risk is that host is assigned in a field initializer. If navigator is only set after construction, host would keep a stale or null value, so I need to check when BaseController fills navigator in. If it is late, host should read navigator on demand instead. The blacklist onPositive handler currently calls trackWithA2. I'll switch it to track with the same "btn_cfmblack", statValue and a2 arguments.

Tests should cover three things. A follow started through the new entry point must behave exactly like the private path, including the ignoreBlacklist flag. Events sent through dispatchEvent must reach listeners under the same name and bundle. The blacklist confirmation must still record its stat with the same values.